The card-application confirm flow no longer lines up with the rest of the app. The order-processing Dagger factory and its presenter still import the scheduler provider from its old util package and still bind their view type to the contract's older view interface. The factory, presenter and fragment injection should all use the current scheduler location and the current view interface, so that the flow compiles and injects cleanly.

Right now OrderProcessingPresenter_Factory imports SchedulerProvider from com.fennelin.tmcplus.util.scheduler. Its class bound and its static create() method both use V extends OrderProcessingContract.View. The presenter it builds now needs V extends OrderProcessingContract.View2, and its casts for showMessage, showMessageResId, showApproval and showDeclined go through View2. The factory's bound therefore has to match exactly. If it stays on View, the factory promises an OrderProcessingPresenter<V> for a V the presenter does not accept, and the Factory<OrderProcessingPresenter<V>> signature stops compiling. I could loosen the factory to a raw or wildcard type, but that only hides the mismatch. Keeping the class bound and create() bound identical to the presenter's is the cleaner fix. The import also moves to com.fennelin.tmcplus.scheduler.SchedulerProvider.

The same edit goes into SecurePaymentPresenter_Factory, SecurePaymentPresenter, and both fragment MembersInjectors, whose presenterProvider fields and injectPresenter signatures switch to Presenter<...View2>. The constructor parameter names are unclear: apiServiceProvider holds the SchedulerProvider and schedulerProvider holds a CompositeDisposable. I leave that naming as it is, because renaming is outside this fix. Any other remaining imports from util.scheduler still need a look. A test should check that create() followed by get() yields a presenter. With a View2 stub attached, the "Y" result should reach showApproval with acsUrl and pareq, and "N" should reach showDeclined.